The invitation share sheet breaks in two situations. If Android restores it on its own after the process was killed, there is no card to work with and it crashes instead of just closing. If it is opened from a card's preview while the network is down, the share content request fails and the sheet stays empty, so the user cannot share the card to WeChat. Also, when the card has no amount, the single-template payment order gets a null price. The sheet should close quietly, fall back to the card data it already has, and always send a price.

In `onCreate`, `InvitationShare` reads `myInviModel` from `GolbalValue.getMyInviModel()`. A null model, or the `isShow` extra, sends it to `getShareContent()`. A restored activity has no model, so later code that uses `myInviModel` (title, mould id, amount) will fail. Closing the activity is the sensible outcome. I'll call `finish()` and return as soon as the model is null. The existing `myInviModel == null || aBoolean` branch then only matters for `aBoolean`, but I'll leave that condition as it is.

When the preview opens the sheet with `isShow`, the content comes from `getShareContent()`. Its `onFail` only closes the loading dialog, so offline the title and description are never filled in. The model is already in memory, so in `onFail` I'll call `loadData()`. That is the same path used when content isn't fetched, and it fills the sheet from local data. This is simpler than adding a separate offline cache.

At the pay button, `typeIndex != 0` uses `myInviModel.getAmount()`. For cards that reached the sheet by the preview path this is probably null. I'll fall back to `GolbalValue.getMouldAmountConfig()`, and I'll do it both in the order map and in the `money` extra passed to `PayStanend`, so the two stay consistent. The nested ternary binds as intended: all-unlock for type 0, otherwise the amount or the config value.

Tests should check two things. First, building the activity alone leaves it finishing. Second, opening the sheet from the seed card's preview with the server stopped still shows "张伟&李娜的婚礼邀请", and the WeChat button reaches the SDK's `sendReq`.